The "Ad shown - Ad Elapsed secs" log line always prints about 0, so it tells us nothing. When an interstitial is shown, the log should report how many seconds have passed since the previous ad was shown, so ad pacing can be checked from the logs.

Right now onAdShowedFullScreenContent clears owner.activity.interstitialAd. It then sets MainActivity.lastAdTime to the current time and starts loading the next ad. Only after that does it read the clock again and log the difference against lastAdTime. The timestamp has just been overwritten, so the difference is only the few milliseconds the load call takes, and the integer division by 1000L turns that into 0. The existing comment even says the log is meant to print about 0 seconds, and that defeats the purpose of the message.

I'll take currentTime first and log the elapsed seconds against the old lastAdTime. Only then do I reset lastAdTime and start the next load. The comment will say why the order matters, since the order is the whole fix. One edge case needs a look: if lastAdTime starts at 0, probably the first ad logs a huge figure. That only affects the log, but I should check how lastAdTime is initialised. There is also a choice in the reset: I could store currentTime in lastAdTime, or keep the fresh System.currentTimeMillis() call. The two differ by a few milliseconds at most. I'll keep the fresh call so this change only affects the log and not the stored value.